The poll screen (Anketa) crashes or gets stuck when the server's reply is not what it expects. An empty or missing poll list, or a vote reply with no body, makes the app crash. A failed poll request leaves the loading spinner on screen forever. A failure that has no message also crashes the vote handler. The screen should survive these cases: it should hide the spinner and simply not show a poll or results.

When the poll loads, onResponse hides anketa_progressbar and then calls detailedAnketas.get(0) straight away. If response.body() is null, that throws a null pointer. If it is an empty list, it throws an index error. The onFailure callback only prints the message, so the progress bar never goes away. After a vote, onResponse also calls response.body().get(0) with no check. Its onFailure calls t.getMessage().contains(...), and getMessage() can return null.

I want to guard each case where it happens rather than wrap the callbacks in a broad try/catch. A catch-all would also hide real bugs in show_anketa_results or hide_voting. For the initial load, a null or empty list should return early. The progress bar is already hidden by that point, so nothing else is needed there. onFailure should also hide the bar, matching how the Video and HeaderAdapter callbacks now clear their spinners. For the vote reply, I fold the null and empty checks into the existing "vec_glasao" condition, so any other reply still leaves the screen unchanged. The "Expected BEGIN_ARRAY" check just needs a null guard on the message.

Tests should cover these cases. On load, a null body and an empty list should not crash, and the spinner should end up hidden. On load failure, the spinner should be hidden. On vote, a null or empty body should leave the voting controls alone. A vote failure with a null message should not crash and should show no toast. The normal "vec_glasao" path should still show the results.